Several Robolectric job tests each carry their own identical private helper that walks a view tree for the first view of a given class. One test even borrows that helper from another test class. The walk should live in one shared place so the tests stop duplicating and cross-referencing each other.

In LocalServerTest there is a private static generic find(View, Class<T>) at the bottom. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. ReadBookJobTest, WordQuizJobTest and OralSentenceJobTest have the same method. OralSentenceJobTest's copy is public, and RecordJobTest calls it. That coupling is the wrong way round.

I'll move the method once into AppLauncher, which the tests already use for settle, visibleTexts and row, and make it public static. In LocalServerTest I delete the private copy and statically import AppLauncher.find, so the call sites stay unchanged. The View and ViewGroup imports become unused there, so they go. The other tests get the same treatment.

The behaviour has to match exactly: depth-first order, first match wins, and null when nothing matches. The existing tests pass through it, so keeping them passing is the check.